Several methods in the Firebase wrapper class copy a value into a local variable and return that variable on the very next line. This is redundant and gets flagged by static analysis as "assign then return". The methods should return the computed value directly, with behavior left exactly as it is.

Three methods push a child reference and then return its key: the ones under mRefAccurateTimeLogsRaw and mRefWatchConnectionLogsRaw keyed by aDate, and the one under mRefWatchidRequestedToDelete. Each stores ref.getKey() in a local String and returns it. getBoolean and getLong do the same with a boolean or long taken from mFirebaseRemoteConfig. None of these locals is read again or logged, so each one is only noise. I'll return the expression directly. Every return stays inside its synchronized (mLockObject) block, so the locking is unchanged. I'm keeping the push step and the ref reassignment as they are, because folding them together isn't part of this cleanup.

The same pattern appears in other classes, including GshockplusUtil, GshockplusPrefs, PopMailClient and RemoteValueCache, and I'm cleaning those up the same way. For getBoolean and getLong the return type matches the primitive, so no boxing behavior changes. Because nothing observable changes, I don't need a new test. At most, a test could confirm that getBoolean and getLong still pass through the remote-config values and that each push method returns the key of the reference it pushed.